The privacy consent dialog shows only once. The saved "first login" state is cleared as soon as the dialog is built, not when the user accepts. So someone who closes the app without tapping agree is never asked again and is treated as having consented. The dialog should keep appearing on every launch until the user taps agree. While in this code, two other faults need fixing. The text block's bottom margin never takes effect. A second lookup of the floating buttons puts the wrong button in each slot.

Today checkLogin reads "LoginFirst" from the "apps" preferences. When it is true, it writes false and commits straight away, then returns true. The dialog-building path calls checkLogin before init, so the flag is gone before the user has seen anything, let alone agreed. Consent is recorded the moment the dialog is built. That is the bug. The fix is to make checkLogin a pure read and have the agree button's onClick call setLoginPrivState(context, false) before it dismisses the dialog and calls showHealth. I won't try to keep the early write and undo it on refuse or exit, because there are too many ways to leave the dialog. The only certain moment of consent is the agree tap. The refuse path and any other caller of setLoginPrivState still need a look, so that nothing else clears the flag. The comment at the call site should stop saying the call changes stored state. ToolDlg4 has the same clear-on-read pattern, so it gets the same treatment, with setLoginPrivState(cs, false) called in its agree handler before MiGame.init.

The layout fault is simpler. linear1 is given lparams1, but the next line sets bottomMargin on lparams12, which linear1 never receives. So the 15-pixel margin is lost, and linear1 probably shares params with another view. Passing lparams12 fixes it. The same slip shows up in ToolDlg2, ToolDlg4, InfDlg and PrivDlg.

For the buttons, getButtons walks the tree and uses the static num to decide whether a FloatingActionButton becomes fbBtn1 or overwrites fbBtn2. Nothing resets num, so on any pass after the first, every match goes to fbBtn2 and fbBtn1 keeps a stale view. Resetting num to 0 in getFloatLayout just before getButtons(root) makes each pass start fresh. The getButtons doc comment should say so.

Tests should pin down the consent flow. After launch, with no tap, "LoginFirst" should still be true, and a second launch should show a new dialog that is showing. After tapping "同意", the dialog should be dismissed and the flag should read false.